Playlist screens and the code that edits playlists or search history reach the event bus through an unclear wrapper, `n.a.a.c.b()`, which keeps its own reference to the bus. Tests that reset the default EventBus must also patch that wrapper by reflection, or events go to a stale bus. Every register, unregister and post should use the one default EventBus, so a single reset is enough.

Right now `PlaylistListFragment` registers in `t0` with `n.a.a.c.b().k(this)`, unregisters in `b0` with `.n(this)`, and posts `PlaylistChangedEvent` with `.f(...)`. The listeners, `CreatePlaylistDialog`, `AddSongToPlaylistTask`, `SongUtils`, `DeleteItemListener` and the other fragments use the same calls. The wrapper holds the bus in a field `a`. So after `AppStartTest` nulls `EventBus.defaultInstance`, it also has to copy `EventBus.getDefault()` into that field by reflection. Otherwise subscribers and posters end up on different buses. I could make the wrapper look up `getDefault()` on every call instead. But calling `EventBus.getDefault().register/unregister/post` directly removes the second reference altogether, and the test can then drop its reflection on `a`.

In `t0`, the fragment must still register before it posts `PlaylistChangedEvent`, so that it refreshes itself. I'll keep the try/catch around unregister in `LazyLoadFragment`. Other files probably still call the wrapper and need a look. A test should reset the default bus once and then check that a registered playlist fragment receives a `PlaylistChangedEvent` posted from a listener or task.